Two test classes each copy the same steps: tap the dashboard's export button, wait, then read the SQL dump from external storage. That copying makes the tests brittle when the dump path or export trigger changes. One shared way to run the export and get its SQL text is wanted.

In RulesTest, theExportWritesNullForEmptyFields clicks R.id.buttonCrypt and calls idle(). It then builds the dump File under external storage from PACKAGE, "/db/" and AppConstants.dbFileName plus ".sql", and reads it with Files.readAllBytes as UTF-8. JobsTest repeats the same steps. Both extend AppTestBase, which already holds helpers such as postIntent, so that is the natural home for a static export(DashboardActivity) that returns the SQL string and throws IOException. I use fully qualified java.io and java.nio names there, so the base class needs no new imports.

Once this file calls export(dashboard), the java.nio.file.Files import here is unused and goes. The File import may still be needed elsewhere in the class, which I need to check. JobsTest also checks the button text after the click. It can look the button up again after calling the helper, because the click still happens inside it. The assertions on the SQL content stay as they are. They are what pins down that the helper returns the same dump text as before.